When the screen is rotated or the activity is recreated while a confirmation dialog is open, the restored dialog loses its message and button labels, and the recreation probably fails outright because the dialog fragment has no no-argument constructor. A restored confirmation should show the same message and buttons as before; its buttons only need to dismiss it.

ConfirmDialogFragment keeps its message, yes and no texts and both click listeners only in fields set by its single five-argument constructor. When the framework restores a fragment after recreation, it builds it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration probably crashes. Even if it were added, the fields would be null and onCreateDialog would build a dialog with no text.

My fix is to store the three strings in the arguments Bundle, which the framework saves and restores, and to read them back at the start of onCreateDialog. I also add an empty public constructor. The listeners cannot go into a Bundle, so after restoration yesCb and noCb are null. The existing comment already says a null yesCb still shows a button that only dismisses, so the restored dialog works that way, and I document this on the class. I could persist more state, but callers pass arbitrary listeners, so that does not fit. The test should recreate the activity while the notice is showing and check that the same message appears again.